When StandaloneSupport writes the repository file or appends a class name to the tracking file, write failures are silently ignored: PrintWriter swallows IO errors, so a full disk or unwritable file leaves a truncated or missing file with no report. These failures should surface as errors.

Both write paths wrap a FileWriter in a BufferedWriter and then a PrintWriter. One writes repository.toString() with overwrite mode, the other calls println(className) in append mode on the tracking file, and each then flushes. PrintWriter never throws IOException from write, println or flush. It only sets an internal error flag. So if the disk fills up or the stream breaks after the file opens, the code carries on as if the data landed. I can keep the PrintWriter, which the surrounding code already uses and closes, and call checkError() right after flush, throwing an IOException when it reports trouble.

checkError() also flushes and returns true on any earlier error, so calling it after flush is harmless. I need to confirm that the enclosing try already handles or declares IOException. If it does, the import is the only other change. I'll reuse the message "Error writing repository file" for the tracking file too, with trackingFileStr in it. A test should make the underlying stream fail and check that an exception comes out, not silence.